On the shop deal detail screen, one downward drag past the 10dp threshold restarts the adviser panel's slide-out animation on every move event. The panel flickers or jerks instead of sliding out once. It should animate once per gesture, only while it is showing.

In UpdateDataTouchHandler, each ACTION_MOVE computes offsetY against startY. startY is only reset on ACTION_DOWN, so every move event while the finger is more than DensityUtils.dp2px(10) below where it started passes the check. Each of those events loads view_trans_out and starts it again. The panel keeps restarting its slide-out for as long as the drag stays past the threshold. That also happens while the animation is already running, and after the listener has probably hidden the panel.

I want to keep the threshold logic and startY handling as they are and add a guard on the panel's state. I'll look up root_adviser, a LinearLayout, and start the animation only when the panel is View.VISIBLE and its animation is null. Tracking a separate boolean is the other option, but it could drift out of sync with what the view actually shows. Checking `animation == null` only works if the animation end clears it, so I still need to confirm that the listener's onAnimationEnd clears it or that the view does this itself. If neither does, the guard would block every later drag. A test should show that one long drag starts the animation exactly once, and that a hidden panel never animates.